The composable content lambda that sets up the window, the position callback and the layout node talks to the Composer through one-letter members such as G, f, J, l, U, D, s, p, m, u, F and y. Nobody can tell what these do by reading them, and they do not line up with the public Compose runtime Composer API the file is written against. I want this lambda to call the Composer through its real, documented members, the same way the popup, screen and switch lambdas are being updated. Behaviour must not change: skipping, remembered values and node emission should work exactly as they do now.

Right now the body of ComposableContentLambda3 is gated by composer.G(changed and 1, (changed and 3) != 2). When that returns false, only composer.y() runs. Inside the gate, two remembered lambdas are built. The window effect uses composer.l(window), then composer.f() compared against the empty sentinel, then composer.J to store a new WindowSetupLambda. The position lambda follows the same pattern, except that it checks positionCallback with composer.U. After that, the layout node is emitted. This step reads composer.D() for the locals, checks composer.s() for null, calls composer.p(), and then calls either composer.u(factory) or composer.F() depending on composer.m().

The problem is that these names carry no meaning and do not match the Composer interface. Each one stands for a specific runtime operation, and I need to map them exactly. G becomes shouldExecute, y becomes skipToGroupEnd, and f and J become rememberedValue and updateRememberedValue. l and U become changedInstance and changed respectively. D becomes the currentCompositionLocalMap property, s the applier property, and m the inserting property. p becomes startReusableNode, u becomes createNode, and F becomes useNode. The sibling lambdas use exactly this mapping, so keeping this file consistent with them matters as much as readability does.

The biggest trap is argument order. G takes the int bit first and the boolean second. shouldExecute takes the boolean first: (changed and 3) != 2, then changed and 1. If I rename the call without swapping the arguments, it won't type-check, which is at least loud. Still, I want the meaning preserved exactly, so that changed = 2 still skips and changed = 3 still executes. The same care applies to l versus U. The window goes through changedInstance and the callback goes through changed. Merging them into one would quietly change how equality is compared for the remembered values.

I could wrap these calls in local helper extensions that keep the short names and forward to the real API. That would add an extra layer for no gain, and the other lambdas are moving to direct calls. So I rename in place and leave the control flow alone. The sentinel comparison with ComposerSentinel.empty stays, the null-applier path still calls ComposeErrors.invalidApplier() and throws NullPointerException, and SharedHelpers.startLayoutGroup and endLayoutGroups stay as they are. Because D, s and m are really properties, I drop the call parentheses on those.

The comments inside the body still mention composer.y(), composer.J, composer.s(), composer.u, composer.m() and composer.F(). They will read oddly next to the new names, so that wording still needs a look. The other lambdas in the project appear to go through the same translation, and one of them also moves to top-level sourceInformationMarkerStart imports. This file already calls that helper unqualified, but I should check that its imports resolve the same way. I also want to search for any remaining call sites that still use the short names.

For testing, the first thing is that the file compiles against the real Composer. Beyond that, a composition test should check a few behaviours. A recomposition with the low two bits of changed equal to 2 has to skip the content. The window effect has to be rebuilt only when the window instance changes. The position lambda has to be reused while the callback stays equal. The layout node has to be created when the composer is inserting and reused otherwise.